The similar-exercises practice screen has fallen out of step with the shared practice components. The view-pager wrapper, the practice and answer-card view models, the back-dialog helper and the elapsed-time formatter now use a common set of names, and the browse-mode and personalised-practice screens already follow them. This screen still calls the old ones, so it no longer lines up with the rest of the practice module. It should use the same shared calls as its siblings. Its behaviour must stay the same: start on the first question, the timer in the title bar, answer-card jumps, and the continue/quit back dialog, including the offline path.

This fragment still talks to the practice components through their old surface. It loads questions with `loadQuestions` and observes card clicks through `getClickLiveData()`. It attaches the bottom bar with `setBottomWrapper` and opens on page 0 with `selectQuestion`. It formats the title-bar timer with `TimeUtils.formatToTimeConsuming`. On back, it decides whether to leave through `canExit()`, then pauses via `vpWrapper.pause()` and hands `getHostActivity()` to `showBackDialog`. The two dialog callbacks report through `handleBackChoice` and submit through `submitAndQuit`. The sibling screens have moved on. `PersonalizePracticeFragment` uses `setCurrentPage(0)` and `showBackDialog(getDialogManager(), …)`, and the browse-mode fragment formats its timer with `DateUtils2.formatDuration`. So this screen needs to follow the same names.

Most of this is a one-to-one rename: `updateRepository`, `clickPositionLiveData`, `bindBottomControl`, `setCurrentPage`, `reportButtonClick`, `clickComplete` and `DateUtils2.formatDuration`. I'd rather move to the shared names than keep local shims or adapter methods, because that keeps all three practice screens reading alike. Two spots are more than a rename, and I want to check them before I trust them.

The first is the exit check. It becomes `isQuestionListEmpty`, so back falls through to `super.onBackPressed()` only when there are no questions. I need to confirm that `canExit()` meant exactly that and did not also cover, say, an error state. The second is pausing. Instead of the wrapper's `pause()`, I call `timerViewModel.cancelTiming()` directly. I have to check whether the old pause did anything beyond stopping the timer, such as halting media. I also need to check whether choosing "continue" in `clickOk` restarts timing anywhere, because nothing in this fragment resumes it. The dialog now gets the dialog manager rather than the activity, which matches the personalised screen.

Some behaviour must stay as it is. Quit still reports first, then submits only when `LoginChecker.isNetworkAvailable` is true. Offline, it calls `onBackPressed()` again, which re-shows the dialog. Arguments must still be parsed before the repository update in `onCreate`, and the timer observer stays bound to `viewLifecycleOwner`.

A test should pin down several things:
- With an empty question list, back defers to super.
- With questions, back cancels timing, shows the dialog and returns true.
- Quit while online reports "quit" and completes the submission.
- Quit while offline reports "quit" and re-enters back handling.
- An answer-card click moves to that page and dismisses the sheet.
- The title shows the formatted duration.